When I play an episode from a series page in the TV IPTV screen and press Back, focus does not return to the episode I played. It should land on that episode, and a second Back should land on the series poster. This keeps remote navigation from losing its place.

Today the series detail composable builds its shared focusFirst state as true no matter what. It also picks the episode list's start index by looking at viewModel.focusedItem. The clicked episode's key, though, is the value the multi-step task checks for an "episode/" prefix and clears once playback is set up. I am moving that key onto currentRoute, so focusedItem keeps only the series' poster key, which is what Back needs afterward. The list should therefore read currentRoute to find the episode to restore. The episode click action also has to write its key to currentRoute, and that is probably in another file that still needs a look.

focusFirst should start true only when currentRoute is null. Otherwise the season tabs and the first episode would take focus away from the restored episode. A simpler option would be to reuse focusedItem for both keys, but then clearing the episode key would also lose the poster. The test should check three things. After Back from the player, episode-12 (not episode-11) is focused. It stays focused once its key is spent. A second Back focuses poster-series/5.